The toast host's close-button content, and other shared composable lambdas in the app, are built through an unclear internal wrapper, q1.d_2. They should go through Compose runtime's public composable-lambda factory, so the code is readable, consistent across files, and keeps the same behaviour.

Today ToastKitHostComposables builds closeButtonContent once in its static initializer as a new q1.d_2 with key -1528372506, a Function2 body, and a trailing false. Every caller of getCloseButtonContent shares that one instance. The wrapper's name says nothing about what it is. Judging by the key/body/tracked shape, it is probably Compose's composable lambda. The other holders in this change (BackIconHolder, ComposeLambdaHolder, ComposeHolder, the installer) move to ComposableLambdaKt as well, so this file should match them.

I'll use ComposableLambdaKt.composableLambdaInstance rather than rememberComposableLambda. This is a static singleton created outside any composition, so there is no composer to remember against. The argument order differs: the tracked flag comes second instead of last. I need to carry over false, not true, and keep the key unchanged so composition identity stays the same. The import of q1.d_2 goes away. The closure body stays as it is. A test should check that getCloseButtonContent returns the same instance each time and that it still renders the close icon with the content colour.